Opening a product from a running flash-sale slot should show that slot's price, ￥19.90 in our test data, on the product page, and an order for it should bill 19.9. Today the tests only check which product opens. A "remind me" entry must also start at the slot's own hour, 12:00, not only carry "12:00" in its title, so users see and pay the price advertised and are reminded on time.

The flash-sale test now only checks that tapping an item starts CommodityInfoActivity with commodityid 3. Nothing confirms that the sale price carries through. Once the price page and the order no longer fall back to the regular price, I want the test to lock that in. So I start CommodityInfoActivity with that same intent and check that textview_jiage reads "￥19.90". Then, as the logged-in user from QuataLorConfigure, I call GetDetailsOrderInfo for commodity 3 and check that money_count is "19.9". I call the interface directly rather than walking the order screens, because the amount billed is what matters. The spec string's form is unclear to me, so I keep it as the order API expects it.

For the reminder, the test already checks the event title "枭品商城限时秒杀12:00" and a 10-minute reminder. A title can be right while DTSTART points at the wrong time, so I also read DTSTART and check that its local hour is 12. How the price and the start time are worked out in the activity code still needs a look.